The Compose screens in this package reach shared helpers through names that say nothing about what they are. The view model is fetched via `t5.a_2.koinViewModel`, the modifier argument is `Modifier.a`, and the context is read from `LocalContext.b`. Anyone reading or changing a screen has to guess what these refer to. The screens should use the descriptive, conventional names for the Koin view-model lookup, the empty modifier and the current context. Behaviour stays exactly the same. This matters because it makes the screens readable and consistent with one another.

Each screen's entry composable currently looks up its view model with `t5.a_2.koinViewModel(SomeViewModel.class, params, composer)`. It passes `Modifier.a` into `ScaffoldingKt.ScaffoldWithTitle`, and where a context is needed it calls `composer.consume(LocalContext.b)`. In this file that context goes into the `SelectLocationToggleDispatcher`. The calls work, but the holder names are unclear, and the same pattern repeats across the screens.

I intend a pure rename at the call sites. `koinViewModel` is reached through an imported `koin.Module`, `Modifier.a` becomes `Modifier.Companion`, and `LocalContext.b` becomes `LocalContext.current`. The arguments, the composer threading and the skip checks such as the `$dirty & 731` comparison all stay as they are. I'm choosing a consistent import over a static import of `koinViewModel`, because every screen then reads the same way. It also leaves no trace of the old qualified holder.

The catch is that the callee side has to exist under the new names. `koin.Module` must expose `koinViewModel` with the same signature, and `Modifier` must have a `Companion` member used as the empty modifier. `LocalContext` must have a `current` member. Those declarations probably change in files I still need to check, and every other use of the old names has to move in the same step or compilation breaks. Several sibling screens get edits of the same kind: ViewLogs, SplitTunneling, ReportProblem, ApiAccessMethodDetails and EditApiAccessMethod. Since nothing about behaviour changes, the build compiling is the main check. A test should confirm that each screen still composes with its view model resolved and that the scaffold title renders as before.